The distance calculation in the new-order screen writes the Earth's radius as a bare number, even though the class already declares an EARTH_RADIUS field with the same value. That field is also per-instance rather than a class constant. The radius should be defined once, so the two copies cannot drift apart.

The class already declares `private final double EARTH_RADIUS = 6378137`. It is a per-instance final field, not a class constant. The distance helper ignores it: after checking the coordinates with `validateCoors`, it sets `R = 6378137` directly and then converts the latitudes to radians. So the same number is written in two places. If someone changes the field, the calculation does not follow, and a reader cannot tell which value is meant.

I'm making the field `static final` so it is a class constant, and pointing `R` at `EARTH_RADIUS`. The value stays 6378137 metres, so the computed distance should not change. The existing Chinese comment on that line still fits. A test should feed two fixed coordinate pairs and check that the result matches what the hard-coded radius gave, plus the 0.0 early return for invalid coordinates. The same cleanup of magic numbers runs through other classes (Toast durations, `RESULT_OK`, the settings action). None of that needs anything from this file.